Across the network models, the Moshi annotations are imported under their plain library names, `Json` and `JsonClass`. The job-offer list request, the certificate request, the preferences form outputs and the timesheet day output all do this. We want every model to import these two annotations under one shared set of aliased names instead, so that annotation names read the same everywhere and no longer clash with other `Json` symbols. The wire format, the Parcel layout, the constructor defaults and the generated adapters must not change in any way.

Today `WorkerGetJobOfferListRequest` and its nested `Search`, `Location` and `Coordinates` classes each carry `@JsonClass(generateAdapter = true)`. Every constructor parameter has `@Json(name = ...)`, and each name matches its property. The other model files follow the same pattern. `WorkerPreferencesFormOutput` is the one exception: it uses the `@param:Json` use-site target. The annotations come straight from `com.squareup.moshi` under their own names.

The bare name `Json` is generic. It probably collides, or could collide, with other `Json` symbols in the module, and it doesn't tell a reader which library's annotation they are looking at. I'll keep Moshi and codegen exactly as they are. I'll only import the two annotations under aliases: `Json` as `FieldOverride` and `JsonClass` as `GenerateAdapterAnnotation`. Then I'll replace every use site. The other route would be fully qualified annotations on every parameter, and that makes the long constructors here, like the timesheet day's, much harder to read. Wrapping Moshi's annotations in our own annotation types would not work at all, because the codegen only recognises Moshi's own types.

An import alias is purely a compile-time name. The annotation types stay the same Moshi classes, so the `name` arguments, the nullability and the defaults should all behave as before. That covers `reset = false`, `conditions = listOf()` and `breakTimes = emptyList()`. One thing still needs a check: that the annotation processor the build uses resolves the types through the aliases rather than matching on the short name. If it matched on the short name, the adapters would silently fall back or disappear. The `@param:` use-site target in `WorkerPreferencesFormOutput` should keep working with the alias, but I'll compile it to make sure. The hand-written `writeToParcel` and `createFromParcel` code is untouched, so the Parcel field order stays in step with the constructors.

This only helps if it is applied consistently. Every model in the module that imports these annotations needs the same two aliases, and I need to find any files still using the plain names. Mixing the two styles in one package would undo the point.

For tests, I want a Moshi round trip of `WorkerGetJobOfferListRequest` with nested `Search`, `Location` and `Coordinates` values. It should produce the keys `search`, `location`, `isNew`, `missionTypes`, `requiredExperiences` and `doNotStoreParameters`, plus `term`, `reset`, `coordinates`, `radius`, `city`, `latitude` and `longitude`, and it should read them back equal. A test should also confirm that the generated adapters are the ones picked up, not reflection. For the certificate request, a list with only `type` set should deserialise with `verified` and `file` null. A Parcel round trip of one hand-written model would also confirm that its layout is unaffected.